Permission requests and toasts are called in several inconsistent ways across the app. Call sites use `RxPermissionUtil.getInstance`, `getRxPermissions` and `with`, and `ToastUtil.showToast` and `showShort`, all through the common library's `com.qualador.commonlibrary.utils` package. The goal is to move every screen that asks for runtime permissions onto the shared basics utility. This includes the home fragments, store recycle, face recycle, order shop, order success and shop list. Each permission request and each toast should go through one consistent call, so the old entry points can go away. What the user sees on screen should not change.

Right now this home fragment imports `RxPermissionUtil` from the common library. It builds its permission request in `requestPermissions()` through `getInstance(getActivity())`, and shows the "加载错误" toast through `ToastUtil.showToast` in three places: the no-network fallback branch, `onCategoryProductsError`, and the failure branch of the request listener. Some of the other screens reach the same thing under different names, `getRxPermissions` and `with` for permissions and `showShort` for toasts. Nothing is functionally wrong. The problem is fragmentation, and it blocks moving to the `qualador.aihuishouapp.basics.utils` version of `RxPermissionUtil`, whose factory is `createRxPermissions`.

I'll change the import in this file to the basics package and call `createRxPermissions(getActivity())`. The `.request(...)` chain and the permission list stay as they are, so the grant/deny handling after it is untouched. The three toasts become `ToastUtil.show` with the same text. `ToastUtil` itself is still imported from the common library, so I need to confirm it really has `show` taking a `CharSequence`. One caller, `OrderShopViewModel`, casts to `CharSequence` explicitly. I considered keeping the old static names as aliases, but that would preserve exactly the inconsistency I'm trying to remove.

The same rename has to go through the other permission callers in the same pass: `HomeNewFragment`, `StoreRecycleActivity`, `OrderShopViewModel`, `OrderSuccessViewModel`, `ShopListFragment` and `FaceRecycleOndoorActivity`. `OrderSuccessViewModel` also switches its share builder from `setThumbnail` to `setThumbUrl`. Any caller I miss will fail to compile, which is the check that matters. I should also confirm that `createRxPermissions` accepts both a `FragmentActivity` and the activity types passed here. A test should show that a full grant still starts the phone check, that a single denial shows the error toast, and that the load-failure path still shows "加载错误".